The repository has a code-execution helper that is specific to the answer page. It takes the page's parameter shape, wraps the code under an empty key, and stamps the code id onto the result. That page-level handling does not belong in the data layer. The repository should keep only the plain execCode(ExecCodeReq) call, and the view model should own the page's run-code flow.

Right now SearchRepository has two execCode overloads. The first sends an ExecCodeReq and returns the data when the response is successful. The second takes an ExecCodeH5Param, builds a request from the param's language and a map with the code under the "" key, and then copies param.codeId onto the result. SearchViewModel.execCode(param) calls that second overload and emits the result into execCodeFlow. The page-specific mapping and the codeId stamping are UI concerns sitting in the repository. The view model is moving to collector objects, as sendSearchEvent and searchWithCoroutine are also going to, so I'm giving execCode an ExecCodeCollector too. Keeping a wrapper in the repository alongside the collector would duplicate the work.

Once nothing calls the overload, I delete it along with the ExecCodeH5Param import. I'll check that no other caller uses the overload. The collector has to reproduce the current behaviour exactly: the code goes under the "" key, codeId is set on the response, only successful responses are emitted to execCodeFlow, and a null result emits nothing. A test should pin down those four points.